The login screen ignores the password field and always sends "111111", so a wrong password cannot be rejected. Also, when the server answers without user data, the screen fails silently. Login should send the typed password, and a reply without a user should show the usual failure message while the screen stays open.

Today LoginActivity builds its LoginReq with setPassword("111111") no matter what is in userPasswordEdit, so every login uses that password. In onSuccess it casts returnObject.getData() to a JSONObject and parses the user from it. If that fails, the catch only prints the stack trace, so the dialog closes and nothing tells the user. I'll send userPasswordEdit's text, read the payload through getJsonData(), and show http_msg_faild as a toast in the catch, so a missing or unusable user ends in a visible message and no navigation.

The test helper tapLogin needs a password overload that fills userPasswordEdit, with the old single-argument form defaulting to "111111". For the empty-reply case the test base needs a way to swap the stub server for one that answers every request with code 0 and a fixed body. The test should pin both cases. First, "zhangsan" with a wrong password gets the server's "Unknown user or wrong password" toast, and no activity starts. Second, a "{}" reply gets the http_msg_faild toast, and the login screen does not finish.